The view binding for the advanced Vietnam chase-number screen declares its plusMinusLayout as a plain ProgressBar. The layout actually holds the custom plus/minus stepper used in the chase-number bet flow. Code that uses this binding cannot reach the stepper's own API without a manual cast, and the types can drift out of step. The binding should expose the field with the real stepper type.

Right now FragmentGameVietnamChaseNumberAdvancedBinding imports android.widget.ProgressBar. It uses that type for the public plusMinusLayout field and for the constructor parameter. In bind() it also casts the result of ViewBindings.findChildViewById for R.id.plusMinusLayout to ProgressBar. A ProgressBar has none of the increment and decrement behaviour that callers need. If the layout inflates the chase-number PlusMinusLayout widget there, the ProgressBar cast probably fails at bind time unless that widget extends ProgressBar, which still needs a look. So I switch the import, the field, the constructor parameter and the cast to PlusMinusLayout from the ui.normal.game.bet._chase_number package.

The alternative is to type the field as View and cast in callers. That pushes the problem outward, so I match the concrete class instead, as the sibling binding updates do: ChatMenuView, ChatMessageView and others replace generic types there. The null check and the missingId break stay as they are. I still need to check that the layout XML really declares that widget under this id. I also need to check that fragment code touching plusMinusLayout compiles against the new type. A test should inflate the layout, call bind(), and assert that plusMinusLayout is a non-null PlusMinusLayout.